The runnable that the settings tab listener posts is called TabSwitchRunnable. The name hides what it does: it saves the chosen theme (System, Dark or Light) and restarts SettingActivity. Readers of the tab listener should be able to see that picking a tab switches the theme. Behaviour must stay exactly the same.

SettingTabSelectedListener switches on tab.d. For positions 0, 1 and 2 it posts a runnable with a 170 ms delay, passing itself, the activity's intent and the position as the mode. That runnable's class doc says it saves the chosen theme and restarts SettingActivity. Mode 0 saves System, 1 saves Dark, and any other mode saves Light. The current name, TabSwitchRunnable, describes the trigger rather than the effect, so I'm renaming the class to ThemeSwitchRunnable. I'm not putting a comment in the listener, because the name is what shows up at every call site.

The rename touches the class declaration, its constructor, and the three postDelayed calls here. The arguments, the delay and the mode mapping all stay as they are. I'll search for any other references to the old name. I'm also correcting HomeDialogListener's doc, which should say it handles both the chat-history and delete-chat dialogs. No new test is needed. The build passing and each tab still applying the same theme as before is enough.